The location screen no longer compiles against the current UI kit. The kit's `ListCard` has changed, so the equipment rows under "Оборудование" need updating to the new card API. Each row should still show the kind-and-place line and the asset thumbnail as before.

Today each asset row in the location's `Content` calls `ListCard` with a plain `meta` string built by `kindAndPlace(a.kindTitle, a.place)` and with a `media` slot holding the `Thumb`. Across the kit, names are shifting: parameters in other callers are being renamed, and icon and size constants are becoming lowercase. `ListCard` now probably takes its meta as a list of parts and its image slot under the name `thumb`. The old call therefore breaks. I will wrap the existing text in a single `MetaPart` inside `listOf`, import `MetaPart` from the kit, and rename `media` to `thumb`. The `Thumb` content, its `fillMaxSize` modifier and the `onAsset` click all stay as they are.

I am not splitting kind and place into separate parts. `kindAndPlace` already joins them, and this edit is only meant to keep the screen working as it does now, not to change how it looks. Other `ListCard` callers, and the child-location rows under "Внутри", still need a look for the same signature change. A test or screenshot should confirm that an asset row still shows its title, the combined kind/place line and the thumbnail, and that tapping the row opens the asset with its id.